The PDF reader's annotation and permission code calls members that do not match the current APIs. Callers ask `DocumentManager` for `getPermissions2()`, and ink-stroke handling reads a `thickness` field on `InkStroke`. The stroke property is actually named `width`, and the permission accessor is `getPermissions()`. As a result, annotation grouping, the login/modify checks, and the other permission-gated features (bookmarks, picture editing, text-selection menu, password setup, reading-mode naming) do not build. The wanted outcome is that these callers compile against the real APIs and behave exactly as before.

In this utility, two places walk a list of `InkStroke` points. They act whenever the page index, the color or the stroke width differs from the previous point: the first loop sets the annotation's color, and the second starts a new ink annotation. Both read `inStrokePoint.thickness` for that comparison and for the cached `lastStrokeWidth`. The stroke type's width property is `width`, so I switch both comparisons and both assignments to it. The grouping rules stay the same: a change of page, color or width still starts a new annotation in the second loop. In the second loop it also still updates the previous annotation's bounds first.

`ensureLoggedIn` returns true immediately when the document can be modified. Otherwise it calls `requestModifyAccess` with a password callback. Both calls go through `getPermissions2()`, which I replace with `getPermissions()`. I rename rather than add an alias, because the same accessor is used across many callers and one consistent name is cleaner than keeping two. Along with it, `PDFAnnotationView`, `PictureEditorManager`, `BookmarkManager`, `TextSelectionMenu`, `ReadingModeHelper` and `SetPasswordFragment` move to `getPermissions()`.

Nearby, `TextSelectionMenu` moves from `ContextHolder.getContext5()` to `getContext()`. `PictureEditorManager` imports `ControlType` from `app.decor`. `PDFAnnotationView` passes `builder.getTarget()` to `jumpTo`. Other files probably need the same treatment, and I still need to look for them.

Tests should confirm three things. A sequence of strokes on one page with the same color but two different widths produces two ink annotations. Identical strokes are merged into one. `ensureLoggedIn` returns true without prompting when `canModify()` holds, and false otherwise while the password request is raised.